PaymentActivity has renamed its injected fields. Its payment-options request/response event fields now use "fetchPaymentOptions" names, and its logger field is now called analyticsLogger. The generated injector still assigns to the old field names, so the build breaks. The injector needs to match the activity's current fields again.

The injector copies each provider into a field on the activity instance. Most of these are event providers, assigned as they are. The logger is different: it is resolved once, through loggerProvider.get(), at injection time. The comment notes that the instance keeps that logger even if the provider later returns a different one. The activity's fields are now fetchPaymentOptionsRequestEventProvider, fetchPaymentOptionsResponseEventProvider and analyticsLogger, so the old assignments no longer compile. This probably belongs to a wider rename across the payment code, which also touches the exception and callback method names.

I keep the injector's constructor parameters and local provider names as they are, including fetchOptionsRequestEventProvider, and change only the target fields. That way the factory wiring and any member-injection method signatures stay stable. I still need to check that the field types in the activity haven't changed.

The resolve-once behaviour has to stay. A test should inject into an instance and assert three things:
- both fetch-payment-options fields hold the given providers;
- analyticsLogger equals the value from the first get();
- analyticsLogger is unchanged if the provider returns something else later.